The file-picker dialog code imports AlertDialog under a local alias, AppDialog, in several files. Readers have to trace the alias to see which class it is. The code should use the real class name, AlertDialog, everywhere, so the types read plainly and match the library's documentation.

Each of these file-picker sources imports androidx.appcompat.app.AlertDialog as AppDialog. That includes FileDialogState, NewItemDialog, NameInputDialog, CreateItemListener, ItemOperationListener and the file with copyStreamCoroutine. The alias then appears in createDialog() return types, constructor parameters and properties. It adds nothing. It is a different name for the same class, and anyone reading has to resolve it in their head. I will drop the alias from the import and spell the type as AlertDialog at every use. I am not adding a typealias, because that would keep the indirection this work is meant to remove.

The rename is purely textual, so behaviour does not change. The risk is a file where the alias gets removed but a use is missed, or where some other AlertDialog, such as android.app.AlertDialog, is also imported and would clash. I still need to check the other files that use AppDialog. The compiler will catch any leftovers, so a clean build is the real check. Existing dialog tests should pass unchanged.